MukerrerActivity has picked up dead and noisy code that makes the screen harder to read and triggers lint and IDE warnings. One statement splits the next-issue link and throws the result away. There are redundant parentheses around list lookups. A raw ArrayList is built in getDataSet. An empty Runnable is posted to the UI thread before every page fetch. I want this cleanup done with no change in behaviour. Navigation to the next issue, opening of htm and pdf links, and fetching the page must all work exactly as before. The same kind of tidying is happening across the other activities.

Several spots in MukerrerActivity do nothing useful. When the next-issue link is not empty, the code calls sonrakiLink.split("/") and discards the array. It then assigns guncelLink and starts FetchWebsiteDataToolbarRight, so the split has no effect and only draws a warning. In the background fetch, right before Jsoup.connect(connectLink).get(), there is a runOnUiThread call whose Runnable has an empty run body. Because its body is empty, it posts work to the main thread that does nothing. Several assignments wrap parsedLinkToday.get(...) in parentheses that serve no purpose. getDataSet declares a raw ArrayList even though the method returns ArrayList<DataObject>, which gives an unchecked-conversion warning.

I'll delete the discarded split and the empty runOnUiThread block outright. Both are free of side effects: String.split does not modify the string, and an empty Runnable does nothing. I considered keeping the UI-thread hook as a placeholder, but an empty block invites confusion about whether something was meant to happen there. I'll strip the redundant parentheses in the htm branch, the pdf branch, the fallback branch, and the dialog helper that reads positionlast. I'll give results in getDataSet the proper DataObject type parameter rather than suppressing the warning. That matches the declared return type and what the sibling activities are getting.

Edge cases are minimal because none of these edits touch control flow. The isEmpty check on sonrakiLink stays. The connectLink fallback to ROOT_URL when currentLink is empty stays. guncelLink is still set to connectLink after the fetch. The substring date extraction on the link strings is untouched, and so is the check of the part after the dot against htm and pdf. I should make sure nothing else relied on the empty Runnable's timing; since it did nothing, that seems unlikely.

The same warnings exist in the other activities, namely MainActivity, NewsActivity, ArchiveActivity, CbkActivity and ArchiveViewerActivity. There I'm removing unused locals and imports, typing result lists, using the imported GridHolder directly, and inlining a temporary drawable variable. Those go in the same pass so the project builds without these warnings.

For verification, a test or manual check should confirm four things. Tapping "next" still loads the following issue. An htm item, a pdf item, and an item with any other extension each open with the correct year, month and day pulled from the link. getDataSet still returns an empty list. Fetching with an empty currentLink still falls back to ROOT_URL.